When I enable or disable a monitor, I am sent back to the dashboard, but the manager's message about what just changed does not appear. The dashboard should still show freshly re-run monitor results after the change, and it should also keep and show that message so I can see the action took effect.

Right now the enable and disable handlers call `monitorManager.disableMonitor` or `enableMonitor`, then hand off to `showMonitorDashboard(request, response)` to re-run the monitors and render. The message the manager records about the change is lost on the way. Most likely `showMonitorDashboard` resets or replaces that message before rendering; I still need to confirm exactly what it does. I also need to check that `runAllMonitors` does not overwrite the message itself. If it does, this approach won't help.

I don't want to change `showMonitorDashboard`. A plain dashboard visit should probably not carry over a stale message from an earlier action. Instead, both handlers will call `monitorManager.runAllMonitors()` and return a "dashboard" view with the manager under the "monitorManager" model key. This keeps the re-run, keeps the message, and leaves the error branches alone. A test should check that after a disable or enable the view is "dashboard", the model holds the manager, the monitors have been re-run, and the manager's message is still set.